The base activity is written against opaque types and calls: it implements r_2 and k_2, builds its lifecycle from t_2, overrides a method called c, and routes keys through a_2.M and a_2.N. From the code alone nobody can tell what it takes part in or in what order events flow. I want it expressed in the standard AndroidX lifecycle and key-dispatch vocabulary, with behaviour unchanged, so that it reads clearly. The code that hands this activity around as a lifecycle owner should use the same terms.

Today BaseActivity extends Activity and implements r_2 and k_2. It keeps a t_2(this) in a public @JvmField called savedStateRegistryController. It overrides c(event) to go straight to super.dispatchKeyEvent. In dispatchKeyEvent it returns a_2.M(view, event) || a_2.N(this, view, this, event). dispatchKeyShortcutEvent falls back to super only when a_2.M does not consume the event. onCreate evaluates M_2.b and then calls Q_2.j(this). onSaveInstanceState calls g() on the controller before super. Read together, these are a lifecycle owner with a registry, a ReportFragment injection, moving the state to CREATED before state is saved, and the KeyEventDispatcher component hook with its before-hierarchy pass.

So I plan to name them that way: LifecycleOwner, KeyEventDispatcher.Component, LifecycleRegistry, superDispatchKeyEvent, dispatchBeforeHierarchy and dispatchKeyEvent, ReportFragment.injectIfNeededIn, and assigning Lifecycle.State.CREATED to currentState. I keep the short-circuit order exactly as it is. I also keep the field name savedStateRegistryController even though it now holds a LifecycleRegistry, because it is a public JVM field and other code probably reads it. Renaming it is a separate, riskier step. The bare M_2.b expression in onCreate has no visible effect, so I drop it. Before that I need to confirm that nothing relies on the class initialisation it may trigger.

The callers must follow: extension receivers and constructor parameters typed r_2 become LifecycleOwner, m_2.CREATED becomes State.CREATED, and B_2 becomes MutableLiveData. Q_2.k stays in place for now. Tests should pin several things. The platform key dispatch runs only when neither dispatcher call consumes the event. A shortcut reaches super only when the before-hierarchy pass declines it. After onSaveInstanceState the lifecycle reports CREATED. ReportFragment is attached in onCreate.